Replying to an operator request that needs a volume label does not work end to end. Checking a volume in to a manual library should leave a pending request. Replying to it from the operator requests table with a label should finish the checkin, put that volume in the library and clear the request. Without this, operators cannot complete manual-library checkins from the console.

The operator-request test covers only plain requests today. It replies to one request, cancels 002, and expects "query request" to return code 11 once the queue is empty. It never covers a request whose reply carries data. A checkin on a manual library is the natural case: it should wait on the operator as request 003, and the volume it checks in should be named by the reply's label. The server side probably either does not queue such a request or ignores the label on reply. I'll make the reply form's volumeLabel flow through to the pending checkin rather than special-casing the test.

The test defines library oplib with libtype=manual and runs "checkin libvolume oplib status=scratch". It opens the reply form on row 003 and submits OPV1. It then asserts that "query libvolume oplib opv1" succeeds. The label is typed in upper case and queried in lower case, so the libvolume lookup has to match regardless of case; I still need to check how the other files now store volume names. The final "query request" must still return 11, which pins down that a reply with a label also removes the request.